The home screen's request codes are written as bare numbers everywhere: 12 for the location permission pair, 200 for the camera permission, 19 for the location search screen, 24 for the place picker and 11 for the location-settings resolution. The same number has to be repeated correctly where a request starts and where its result is handled, and nothing but comments ties the two together. I'd like every one of these to use a named value instead, with no change in behaviour, so a typo or a later edit cannot quietly break permission or result routing.

Today the activity starts requests and matches their results with integer literals. The toolbar title listener and another search entry point call startActivityForResult with 19. The four location flows and the connect path call mPermissionUtils.checkMissingPermission with 12. The camera request goes out with 200, and the settings resolution calls status.startResolutionForResult with 11. On the return side, onActivityResult switches on 24, 19 and 11, and onRequestPermissionsResult switches on 12 and 200. The comments around these calls already admit the coupling. One says the connection "waits for request code 12 to come back granted" and that "both places must use the same code".

The risk is that each pairing is held together only by the literal being typed the same in two or more places. The location permission number alone appears in six call sites and one case label. If one copy changes or is mistyped, the result falls through the switch. The user grants location and the API client never connects, or a search result never updates the title, and nothing fails loudly.

My plan is to replace each literal with a named constant: PERMISSION_LOCATION, PERMISSION_REQUEST_CODE, REQUEST_SEARCH, PLACE_PICKER_REQUEST and REQUEST_CODE_LOCATION_SETTINGS. I use the same name at the call site and in the matching case label. Since this file is the only one changing, I first need to confirm these names already resolve, either declared in this class or inherited from BaseActivityToolBar. I also need them to be compile-time constants (static final int), or the switch labels will not compile. Their values have to be exactly 12, 200, 19, 24 and 11. Otherwise this becomes a behaviour change, for example if PermissionUtils or a fragment elsewhere compares against the raw number. I am deliberately not moving them into a shared enum or resource. Request codes must be plain ints for these Android APIs, and a local name is enough to tie the two halves together.

Some edge cases need care. The five values must stay distinct within each channel: 12 and 200 for permissions, and 24, 19 and 11 for activity results. Otherwise one case would swallow another's result. The place-picker case 24 is handled here, but I need to find where that picker is launched and make sure it uses the same name rather than a leftover literal. The same check goes for any other startActivityForResult or requestPermissions call with 19, 12 or 11 that I have not yet converted. The existing comments still mention the numbers ("Request code 19", "location requests (12)"). They stay accurate only while the constants keep those values. I'll leave them for now but note they should eventually refer to the names.

Nothing else in the logic changes. The try/catch blocks, the RESULT_OK checks, the "currentLoc" and "place_name" handling, the checkGrantResults call and the empty-grant-array-as-denial rule for the camera all stay as they are. Only the integers feeding them are renamed.

For tests, I'd pin down the constant values (12, 200, 19, 24, 11) and their distinctness, so a later edit that renumbers one side is caught. I'd also want a Robolectric-style check of the round trips. Granting a result for PERMISSION_LOCATION should reach connectApiClient. A RESULT_OK with a non-empty currentLoc under REQUEST_SEARCH should reload the home screen. An empty camera grant array should not open the scanner.